The include-action wizard page fetches its panel title and field label from the JSP resource bundle by bare numbers like 179 and 180. Those numbers say nothing about which string is meant, and they break silently if the bundle is renumbered. The lookups should name their strings so the code stays readable and correct.

IncludeWebAppWizardPageFactory overrides getPanelTitle and getForwardTitle by passing the literals 179 and 180 to JspArb.getString. A reader cannot tell which text these are without opening the bundle. Nothing ties the numbers to their entries, so a reordered bundle would show the wrong string with no error. The sibling IncludeDirectiveWebAppWizardPageFactory has the same problem with 181 and 182. The JSF, template and HTML panels do too.

The fix is to reference named constants on JspArb for the include-action creator's title and label. I keep getString as the lookup path instead of building a new API. The constants have to exist on JspArb and resolve to the same entries the old numbers did, which I still need to confirm in the bundle class. Nothing else changes: showFlush stays true. A test should check that both methods return the same text as before.